Sorting and exporting in the table model misbehave in several ways. Rows with null values in the sort column do not compare as equal to each other. Adding or updating a row while a sort is active fires a change for a negative row index. Changing the sort column does not actually reorder the rows. Exported data follows model column order instead of the columns as the user arranged them. Sorting, updates and export should all stay consistent with what the table displays.

In the row comparator, getValue for sortColumn returns v1 and v2. If v1 is null, the comparator returns -1 or the opposite depending on sortAscending, without checking v2. Two nulls therefore compare as unequal both ways, which breaks the comparator contract and can make the sort throw or give unstable results. I'll return 0 when both values are null. In the add/update path, when a sort is active the row is added and sortRows runs, but fireChange still gets the old row, which can be negative. I'll pass 0 in that case so the listener gets a valid index. The header-click handler repaints the header and fires tableChanged but never reorders the data, so I'll call sortRows before the event.

The export loop calls cellText with the view column index. After the user drags columns, those indices no longer match the model. I'll map each index through table.getColumnModel().getColumn(col).getModelIndex(). I probably should check that the header row of the export uses the same ordering. Tests should cover nulls in the sort column, clicking a header to reorder rows, and exporting after columns are moved.